In the IP-and-port dialog, a port value that is non-empty but not a valid integer (for example, too large to fit, or otherwise unparseable) crashes the app when the user confirms. Such input should be rejected like an empty field, keeping the dialog open rather than crashing.

Today the confirm path in SelectIpAndPortDialog only returns false when ip or portStr is empty. Otherwise, if mOnListener is set, it calls Integer.valueOf(portStr) inline while building the callback. Any string that is not a parseable int throws NumberFormatException there, and nothing catches it, so the app crashes. Depending on the input field's restrictions, that could be a number too large for an int or stray characters. There is also an oddity: when there is no listener, the bad port is never parsed and the method returns true.

I will parse the port with Integer.parseInt before the listener check and return false on NumberFormatException. That treats the bad port the same way as the empty-field case, so validation no longer depends on whether a listener exists. I am not adding a range check such as 1–65535. Negative or zero values that parse still go through, which is worth a look separately. A test should confirm that an oversized or unparseable port returns false with no callback, and that a valid port reaches onIpAndPortListener with the matching int.